The shared string and file helpers in Settings are too thin for the archive components now being added, which include the bzip2 extractor and the signed profile archive handling. A caller can only do a case-insensitive prefix check today. It cannot do a case-sensitive prefix or suffix check, split a separated list into trimmed parts, take the folder part of an entry path, combine a folder with a name, check or delete a file, encode a string to bytes in a named charset, or convert to and from Base64. These helpers should live in one place so the components don't each reimplement them.

At the moment Settings has startsWithIgnoreCase, which calls regionMatches with ignoreCase fixed to true. I want to keep that method and route it through a general startsWith(s, prefix, ignoreCase) so the null check and the region comparison live in one spot. For endsWith I also need a length guard so the start offset can't go negative. regionMatches would return false on a negative offset anyway, but the guard makes the intent obvious.

The archive code works with entry names like "META-INF/MANIFEST.MF" and with manifest values like "Password,Token". So split has to quote the separator, because a "." or "|" must not be read as a regex. It passes a limit of -1 so trailing empty parts are kept, and it trims each part. getDirectoryName takes the last '/' or '\\', since entry names and local paths may use either. A plain name gives "" instead of null. combinePath, fileExists and deleteFile wrap File and Files. I use deleteIfExists so removing a file that is already gone is not an error, and it still throws IOException for real failures. fileExists uses isFile, so a directory doesn't count. For Base64 decoding I chose the MIME decoder, because it tolerates line breaks in signature or manifest text. Encoding stays on the basic encoder so the output has no line breaks.

I need to add the File, IOException, Files and Base64 imports. Pattern must already be imported, which I should confirm. The archive component tests probably exercise these helpers indirectly. A direct test should cover endsWith with a suffix longer than the string, split on a regex metacharacter with a trailing empty part, getDirectoryName with backslashes and with a bare name, and Base64 decoding of input that contains newlines.